Many UI files cast a composable lambda to a plain three-argument function and invoke it by hand, each with its own unchecked-cast helper. Invoking composable content this way should go through one shared place, so the unchecked cast is written once and can be maintained in one spot.

In this file, runContent takes a scope, a Composer, the changed flags and a `@Composable S.() -> Unit`. It casts the lambda to `Function3<S, Composer, Int, Unit>` and invokes it. Sibling files do the same in runSlot, runScoped and runRowSlot, and some override invoke methods repeat it. CachedItemBodies even keeps its own private item and row helpers that do only the cast. I want every call site to go through ComposableCalls in app.coroutines, which some files already use for colors. I keep runContent and its signature and only replace its body with ComposableCalls.invoke(content, scope, composer, changed), plus the import.

Keeping the thin wrapper means the callers in this file stay as they are. The suppression on runContent could probably go now, but I am leaving it alone. Scope, composer and changed are passed in the same order as before, so behavior should not change. A test should check that content invoked through the helper gets the same scope and changed value.